The payment channel popup, like the other bottom-sheet popups in the app, calls its popup base class, the animation helper and the router through short cryptic names such as U, A, w, f0, f, a/d/k/n/g and RouterUtils.instance. These names are unclear, hard to review, and do not seem to match the readable methods the popup library and the router helper expose. The popup should go back to using those readable names everywhere. It should still slide up from the bottom on show, slide back down on dismiss, route URL payments or notify the listener, and dismiss on every tap.

Today PaymentChannelPopupWindow sets its content with U(view), overrides A() and w() for its animations, overrides f0() just to call super, closes itself with f(), and routes URL payments through RouterUtils.instance.routeUrl. The show and dismiss animations are built with AnimationHelper.a().d(new TranslationConfig().k(...).n(...)).g(). As far as I can tell this is the same API under unclear names. Show goes from BOTTOM to IDLE, and dismiss goes from IDLE to BOTTOM. I'm treating each call as a one-to-one rename and nothing more. U becomes setContentView, A becomes onCreateShowAnimation, w becomes onCreateDismissAnimation, f0 becomes showPopupWindow and f becomes dismiss. On the helper chain, a/d/k/n become asAnimation/withTranslation/from/to. The router call goes through RouterUtils.Companion.

The trailing g() is the one place where I can't rename mechanically. Both animations end in g(), but the readable API has two terminals, so the show chain ends in toShow() and the dismiss chain ends in toDismiss(). I have to pick the right one per override rather than copy one into both. The comment says the two directions stay mirrored, and that remains true. It names the old methods A and w, though, so it should be reworded to refer to the show and dismiss animations.

The same renames have to land in SeverDownType1Window, RnMultiAccountPopupWindow, FromAccountChooseWindow and the other popups at the same time. Those include Y becoming setOutSideDismiss, Constants.instance becoming INSTANCE, and the Flowable chains taking their readable RxJava names. If any override keeps an old name, it probably stops overriding anything and the compile fails, or the animation quietly stops running. I still need to check whether the library's show/dismiss hooks take these exact signatures. For tests, I'd check three things: the popup slides in from the bottom and out to the bottom, a payment with a non-empty URL routes and does not call the listener, and every item tap dismisses.